Several SDK files import classes under misleading aliases. Here CredentialUtils is imported as LocaleManager, and elsewhere ThirdPartyBindDialog is imported as RegisterDialog and PayResultDispatcher as PayCallbackManager. The aliases hide which class is actually called, so the code is harder to read and search. Each file should use the real class names.

In CommonHeaderInterceptor, CredentialUtils is imported under the alias LocaleManager, and the language header is built by calling LocaleManager.getDefaultLocale() twice. The name suggests a separate locale class, but the call goes to CredentialUtils. Anyone searching for callers of CredentialUtils.getDefaultLocale would miss this site. The same pattern appears across the SDK: Logger as ValreViaLogHolder, SwitchAccountDialog as ResetDialog, LoginEngineProvider as loginEngineFactory, and others. I could rename the target classes to match the aliases instead, but that touches every other user of those classes. Dropping the aliases affects only the files that use them.

Dropping the alias means importing CredentialUtils plainly and calling CredentialUtils.getDefaultLocale() in both places. This is a pure rename at the call sites. The "vi" and "VN" fallbacks and the "${lang}_${country}" format stay as they are, so the header value must not change. A test should pin that a null default locale gives "vi_VN" and that an en/US locale gives "en_US". Comments that mention an alias, such as the one about LoginCallbackManager, need updating too.